The wallet data service builds its request URLs from a configuration accessor with an unclear name, `k()`, and reads the session through `getSession()`. Other API services, such as the image upload service, already use the configuration's `baseUrl`, and they are moving to the same session accessor. The wallet service should use those same accessors, so it stays consistent with its neighbours and keeps building against them. Request behaviour must not change: the same paths, the `userId` header on every call, and the `Token` header chosen by the new-API flag.

Five calls in this service share one shape: invoices, payments history, the wallet insert-coin post, wallet overview and pending payments. Each one joins `configurationService.k()` with a fixed `/transactions/...` path and always appends `userId`. When `newApiFt` is on, it appends `Token` from the session output's `shopToken`. When the flag is off, it uses the session's `token`. Either way it reads `sessionRepository.getSession().value` while the request is being built, and it skips the header when the session or the chosen token is null.

The problem is how these calls reach the configuration and the session, not what they send. `k()` tells a reader nothing, while other services already build URLs from `configurationService.baseUrl`. The messaging, image-upload and parameters services are switching from `getSession().value` to `sessionRepository.session.value`, and the ad-insertion service from `session().value`. If the wallet service keeps the old forms, the code base ends up with two ways to read the same state. It may also stop compiling if the old accessors go away, which still needs a look.

I am keeping this to a swap of the accessors and leaving everything else alone. The token block repeats five times, and it is tempting to pull it into a private helper while I am here. Doing that would mix a refactor into a consistency change, and it would make a lot harder to check that headers behave exactly as before. The inline comments also describe the current flow. The first one says the session is read when each request is built, so every call uses the current value. Reading `session.value` inside the `headers` block keeps that property, because the value is still read per request and not captured once. I am not touching `getApiBaseUrl()` in the parameters service. It is a separate accessor, and that service is outside this task.

The edge cases stay as they are. A null session, a null `output` when the flag is on, or a null `token` when it is off all still mean no `Token` header, and the request still goes out with `userId`. The insert-coin call remains a post and keeps its body handling. Outside this file, the other services move in step. Any test fakes or mocks of the session repository or configuration service probably stub the old accessors, so they need updating to expose `session` and `baseUrl`.

Tests should run against a mock HTTP engine and cover all five endpoints. They should check that each URL is the configured base URL plus the expected path and that `userId` is always present. With the flag on, `Token` should equal the output's `shopToken`. With it off, `Token` should equal the session `token`. `Token` should be missing when the session, the output or the token is null. One more test should change the session between two calls and confirm the second request carries the new token, which proves the read still happens per request.